In the oil card package list, when rows are recycled while scrolling, a package with no activity rate or with no sales can still show the previous row's old discount or "已售" count. Each row should show only its own data, and these fields should be blank when they do not apply.

In the type-1 branch of the package adapter's binding, tvOlddiscount is only written in the else branch, which handles a non-zero activity rate. When getActivityRate() is 0, the code builds showState as the rate times 10 plus "折" and leaves tvOlddiscount untouched. tvSoldNum works the same way: it is set only when getSoldNum() is non-zero. The existing comment even says a recycled holder can keep the previous row's count. Because RecyclerView reuses holders, a plain row that takes a view from an activity row shows stale text.

The fix is to write both fields on every bind. I clear tvOlddiscount in the zero-activity branch, add an else that sets tvSoldNum to an empty string, and update the comment to match. Hiding the views with visibility would also work, but then every branch would have to restore it. Setting empty text is the smallest change and keeps the layout as it is. To check this, a test should use a short screen with many 12-month packages that have no activity rate and no sales. After scrolling, every visible row's old-discount and sold-count text should be empty.